The parser's object stack drifts out of step with the open elements. Closing a matched element that is not a leaf never removes its entry, so later siblings act on the wrong object. When a start method cannot be found or throws, the error is printed and parsing goes on, but nothing is pushed, so the stack is one entry short. Separately, a namespace-prefixed trigger element never turns off included-element copying at its close. I want the objects that reflective calls act on to always match the current element, and copying to stop at the trigger's closing tag, prefixed or not.

Right now `objectStack` is only partly balanced. `dispatchStartElementMethod` pushes the method result when the reflective call succeeds. On `SecurityException` or `NoSuchMethodException` it throws a `ParseException` without pushing. On `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException` it prints the trace and pushes nothing. In `startElement` the `ParseException` is caught and printed, so parsing continues with the stack one entry short. At the other end, the field's own comment says only a leaf end call pops, so a matched element that goes down the non-leaf path in `endElement` leaves its entry behind. After a nested structure closes, the next sibling's calls run against a stale child object instead of the parent.

The rule I want is simple: every matched start pushes exactly one entry and every matched end pops exactly one. On the end side, I add an `else` to the branch in `endElement` that handles the leaf end call, and that `else` pops. On the start side, every failure path pushes `target`. The lookup failures push and then still throw, so the caller keeps printing the error. The invoke failures push and carry on. Pushing the current object rather than a null placeholder is the better choice. Children of a failed element then act on the nearest valid object instead of getting a null or an empty-stack error, and the count still lines up with the open elements. I could have made failures abort parsing, but `startElement` deliberately prints and continues, and I don't want to change that policy here.

The trigger check in `endElement` compares the raw `qName` with `triggedIncludedElementName`, but the trigger is stored after namespace stripping. For a prefixed element the names never match, so copying never switches off. I compare `stripNameSpace(qName)` instead. I also write the closing tag into `buffer` with the stripped name, since the opening side probably writes stripped names and a prefixed close would otherwise produce mismatched markup. The comments on `objectStack`, the catch in `startElement` and the invoke block need rewording to describe the new behaviour.

Tests should cover several cases. One is a nested matched element followed by a sibling, checking that the sibling's method is called on the parent's result. Another is a start method that is missing, and one that throws, followed by child and sibling elements, checking that calls land on the enclosing object and nothing underflows. The last is a prefixed trigger element, checking that the copied text ends at its close and that the closing tag carries no prefix.